When the ticker is placed in a container, such as the NORTH slot of a BorderLayout, before it has been given a size, the layout makes it zero pixels high, so it never shows. It should ask for a usable height from the start, regardless of its current size, so layouts give it visible space.

Today getPreferredSize and getMinimumSize both compute their height as the smaller of 20 and getSize().height. Before the component is laid out, its size is 0, so both report a height of 0. A layout manager like BorderLayout uses the preferred height for the NORTH region, so it gives the ticker no height. The size then stays 0 and the loop never breaks. The method comments already say the ticker wants 500 wide and at most 20 high (100 wide at minimum), so the size hint should not depend on the current size.

I'll make both methods return a fixed height of 20, keeping the widths at 500 and 100. I won't clamp against a non-zero current size, because a size hint should not feed back from the result of layout. A test should place a fresh ticker in a BorderLayout panel's NORTH, size the panel and call doLayout, then check that the ticker's height is positive.